The Header message stores field 2 under the name "eventType", but the value is not an event type. The one place that sets it puts the device's timezone offset there, in seconds. The name misleads anyone who reads the code, and it is easy to mix up with EventRecord's real EventType enum. I want this field named for what it holds, through the message, its builder, and the code that reads or writes it. The bytes on the wire must not change. Payloads that already exist must parse and re-serialize exactly as they do now, negative offsets included.

Today Header has two fields. Field 1 is timestamp_, a long written as int64. Field 2 is eventType_, a plain int that is read with readUInt32 and written with writeUInt32. Its presence is tracked by bit 0x00000002 in bitField0_. isInitialized returns false unless both fields are present. The builder copies eventType_ in buildPartial, and mergeFrom brings it over when the other message has it. Nothing in the class gives field 2 any meaning beyond "an int".

The meaning is in the converter. EventConverter builds the header with setEventType and passes the time zone's raw offset, plus the DST savings in one branch, divided by 1000. That makes it a UTC offset in seconds. The test uses -10800 for the same reason. The name eventType is wrong, and it sits close to EventRecord.getEventType(), which returns a real enum such as EVENT_CLIENT. The test even checks both getters a few lines apart. That is the confusion I want to remove.

I'll rename everything that carries the name: the field in the message and in HeaderBuilder, hasEventType, getEventType, setEventType, and the uses in initFields, isInitialized, writeTo, the size computation, buildPartial and mergeFrom. The code suggests a tempting alternative: since offsets west of UTC are negative, switch field 2 to a signed or zigzag encoding. I'm not doing that. It would change the bytes for every negative value, so existing payloads would decode differently. A rename keeps field number 2, the uint32 read and write calls, and the 0x00000002 presence bit as they are, so the wire format cannot move.

Negative offsets are the edge case to watch. The parse comment says the value is kept as a plain int, so numbers at or above 2^31 come back negative. The write comment says a negative int goes out as a five-byte value. Read and write both treat the int's bits the same way, so -10800 should survive a round trip under the new name just as it does under the old one. The required-field check in isInitialized stays as strict as before; only the accessor it calls gets a new name.

Outside this class, the converter's call to setEventType has to become setTimezoneOffset. The test's builder call and its assertion on the parsed header need the same change. Other callers of the old Header accessors, if any exist, probably need the same update, and I should search for them. The test should build a header with -10800, serialize the whole session, and parse it back. It should then check that the bytes re-serialize identically and that getTimezoneOffset returns -10800. That pins both the new name and the unchanged encoding.